The Content model marks its recipient and two text fields with an annotation imported from an unclear package, c.b.c.a.c_2, instead of the Gson library's own serialized-name annotation. The JSON keys must keep mapping to these fields, and the model should read like the other model classes.

Content carries recipient, textField1 and textField2. Each is tagged with @c_2 under the names "recipient", "text_field_1" and "text_field_2", and c_2 is imported from c.b.c.a. That package name is unclear and nothing about it says what the annotation does. The rest of the model and tools code is moving to com.google.gson.annotations.SerializedName. The new Recipient and TextField classes already use it, so Content should use it too. A Gson instance only honours Gson's own annotation, so the names have to stay attached through that annotation.

The fix is to swap the import and the three annotations while keeping the JSON keys exactly as they are. The Parcelable code and the rest of the class stay untouched. I should check that no other file in the project still imports c_2. A test should deserialize JSON using those three keys through Gson and check that the fields fill in. It should also serialize a Content and confirm the same key names come out.